The memory-cleaning service is hard to read and easy to misread. In the per-process kill routine the names are swapped: the argument called `pkn` holds a full process name, and the local called `processName` holds the package name cut from it. The "available memory" values are named as if in megabytes but hold bytes. There are also misleading `m`-prefixed locals, one-letter listener parameters and a redundant cast. I want names that say what each value is, with no change in behaviour, so the next person editing the kill logic doesn't act on the wrong value.

Today `killPackageProcesses(String pkn)` gets a raw process name from `doInBackground`, taken from each `RunningAppProcessInfo.processName`. It strips any ":" suffix into a local it calls `processName`, even though that value is a package name. The package name goes to `killBackgroundProcesses`, is compared against `AppInfo.getPackageName()`, is checked against our own package when `cleanAll` is true, and is sent through `publishProgress`. Apart from deriving the package name, the untrimmed `pkn` is used only in the `Log.d` line. Reading the method, it is easy to think the process name is what gets killed and compared. I want to invert the two names: the parameter becomes `processName` and the trimmed local becomes `packageName`.

The same kind of mislabel appears in `doInBackground`. `availableMegs` stores `mi.availMem` before the sweep, which is in bytes, and the task returns `after - before`, also in bytes, as the existing comment says. `onPostExecute` then reuses the name `availableMegs` for that difference. Anyone wiring up a listener could read it as megabytes and divide wrongly. I'll call the snapshot `availableBefore` and the result `freedBytes`, and give `mi`, `lstAppInfo` and `ai` full names too (`memoryInfo`, `runningProcesses`, `process`).

The smaller items follow the same rule. The notification-cancel local is `mNotificationManager`, but the `m` prefix suggests a field, so it becomes `notificationManager`. The listener setters take `l`, which becomes `listener`. In the PSS lookup, `pid` is already passed as an int into an `int[]`, so the `(int)` cast adds nothing. I should confirm the declared type of `pid` before dropping the cast, since that is the only part that can fail to compile. I'm not touching the logic itself, including `indexOf(":") == -1` versus `contains`, because this is meant to be a pure rename.

Shadowing needs a check after renaming. The loop variable `process` is fine because `android.os.Process.killProcess` is fully qualified. The new parameter name `processName` shares its name with the `RunningAppProcessInfo` field, but that field is only read through `process.`, so nothing changes meaning. The local `packageName` doesn't conflict with the inherited `getPackageName()` call in the `cleanAll` branch. The `Log.d` line must keep logging the full process name, now `processName`, while `publishProgress` keeps sending the trimmed `packageName`. Swapping those two by accident is exactly the mistake this cleanup is meant to prevent, so I'll re-read each use site after the rename.

The sibling services get the same treatment in this pass. In the APK cleaner, `arrayList` and `lenght` get descriptive names, an unused `action` local is dropped, and `aBoolean` becomes `success`. The job service's misnamed log message and `ramdomMemory` get fixed, and the booster notification's `m`-prefixed drawing locals are renamed. No public signatures change except parameter names, which callers never see. The `OnCleanListener` callback signature stays as it is.

Since behaviour must not change, tests should pin down the current outcomes rather than the names. With `cleanAll` false, a process named "com.example.app:remote" must lead to `killBackgroundProcesses("com.example.app")` only when a selected `AppInfo` has that package, and the progress must report the package name and an incrementing count. With `cleanAll` true, our own package must be skipped. The completed callback must receive the byte difference in available memory. If those pass before and after, the rename is sound.